The feedback screens open the role/user picker by passing bare numbers (2, 3, 4) as the "use type". Nobody can tell which picker mode each number selects, and a renumbering in the picker would silently break callers. Callers should name the mode they want.

In UIGiveFeedback, selectRole puts the literal 3 under "com.yx.EXTRA_USE_TYPE" before starting SelectRoleOrUser. The user-picking path puts 4 there, along with "com.yx.EXTRA_DATA_ID" set to model.roleId, and only does so when roleId is not 0. UIFindFeedback passes 2 for its multi-user picker. These numbers mean something only inside SelectRoleOrUser, so the meaning lives far from the call sites. I will refer to named constants on SelectRoleOrUser instead: SELECT_ROLE_SINGLE, SELECT_USER_BY_ROLE_SINGLE and SELECT_USER_MULTI. If those constants do not exist yet, I add them there.

The constants must keep exactly the values 3, 4 and 2. Behaviour must not change, and SelectRoleOrUser probably branches on the raw int. I leave the extra keys, request codes and the roleId guard as they are. It is still worth checking whether other callers pass literals too. A test should confirm that each launch bundle still carries the same integer as before.